Saving the value override or the name override in the dialog has to store a plain string, or nothing when the input is blank. The "only fire onChange when the value really changes" check must compare like with like, or listeners may be refreshed for no reason.

Today both the value-override branch and the name-override branch trim the EditText text, pass it through ViewUtils2.nullIfBlank, and assign the result straight to FeatureSettings.overrideValue or FeatureSettings.nameOverride. The != check against the stored value decides whether onChange runs. If nullIfBlank hands back a general CharSequence rather than a String, which its use here suggests it may now do, two things can break. The assignment to a String setting may not type-check. Or, if the returned object is not a String, the equality check may never match the stored String, so onChange would fire on every save.

The fix I prefer is to convert the result with a null-safe toString at both call sites. That keeps blank input, including input that is only spaces, as null, and turns anything else into a real String before the comparison and the store. I would rather not change FeatureSettings to take CharSequence, because other readers probably expect String. A test should check three things: saving the same text twice fires onChange once, "  " clears the setting to null, and the same holds for the name override.